Several local variable names in GhostBrain say the opposite of, or something other than, what the variables hold. That makes the aim, crit and movement logic harder to follow and easy to break. The clamped aim coordinate is called a stop point. The flag that is true while we are still going up is called falling. The crit-safety result carries an unrelated name. The player's feet position is called eyes in the orbit and flee code. I want these locals renamed to match what they hold, with no change in behaviour.

The aim code clamps the eye position into the target box, 0.1 inside each face. It stores the X result in `stopX`, next to `aimY`, which is built the same way. When `settings.uppercut` is on, `stopX` becomes the X of `aimAt`. Nothing stops there. It is an aim coordinate, just like `aimY`, so I am renaming it `aimX` so the pair reads the same.

The swing check is worse. `falling` is set to `!me.onGround() && me.getDeltaMovement().y >= 0.0`, which is true while we are airborne and not moving down. The comment above it already says "Still going up". The later check `critPlan && falling` returns null with the comment "still rising before a crit". The name says the opposite of the value, and a reader could easily "fix" the condition the wrong way. I am renaming it `rising` and keeping the expression exactly as it is. Whether a y velocity of zero at the top of a jump should count as rising is a separate question, and I am not touching it here.

In the jump planning, the result of `critSafe()` goes into `castFit`, and that name has nothing to do with crits. The nearby comment already says "only when critSafe allows", and the log line prints the value as "safe". I am naming the local `critSafe`. In Java a local variable can share its name with a method, because calls stay unambiguous through the parentheses. The right-hand side `critSafe()` still resolves to the method, since a call with parentheses is looked up among methods, not variables. The two places that read it, the jump condition and the `String.format` argument, both need updating. The format string and its argument order stay the same.

In the orbit/dash movement and in `flee`, `me.position()` goes into a variable called `eyes`. That is the feet position, not the eye position. The aim code does use real eyes, so the shared name across methods is misleading. I am renaming it to `pos` in both methods and updating every use. That covers the `dX`/`dZ` deltas, the y used for `want` in both the straight-approach and orbit branches, and `toX`/`toZ`. I need to make sure no use is missed. A leftover `eyes` would either fail to compile or, worse, pick up some other variable of that name if one is in scope. I will check the rest of `flee` below the swerve for any further use of the old name.

I am not touching the `critSafe()` method itself, any fields, or the comments. They already describe the values correctly, and that is part of what made the bad names stand out. This is purely a local rename inside one file. Nothing outside the file can see these locals, so no other file needs changes.

For testing, behaviour should be identical. A simple check is to run a fixed scripted scenario before and after and compare the produced aim angles, jump decisions and movement vectors. If there is an existing harness for GhostBrain decisions, it should pass unchanged. It is worth pinning down the crit-gating case explicitly: airborne with non-negative y velocity, `critPlan` true, within reach. It must still return no swing. It is also worth checking that the ghostcrit log line still prints the same safe value.